MetadataBatchRequest, like other request classes in the net layer, still declares its main-thread runner and dialog queue locals with fully qualified class names written inline. This makes the response and failure paths noisy and harder to read than the rest of the code. The wanted outcome is plain short type names through ordinary imports. Behaviour must not change at all.

In MetadataBatchRequest, the dispatch path builds its runner through appContext.getActivityInjector().createStateHolder() into a local typed as the fully qualified com.ralmeto.android.fishfarm2.task.MainThreadRunner. The failure path gets the preferences object into a local typed as the fully qualified com.ralmeto.android.fishfarm2.ui.dialogs.DialogQueue and calls reportMetadataError on it. Nothing stops these from being imported. Task from the same task package is already imported, so the inline names are just clutter. I'll add imports for MainThreadRunner and DialogQueue and use the short names in both places.

The other option is to drop the explicit type, but this Java code has no local type inference in use, so an import is the natural fit. Before relying on the short names, I still need to check that no other imported class is also called MainThreadRunner or DialogQueue. The same cleanup belongs in UserItemsRequest, TimeRequest, GetRequest, PostRequest and InjectorBase, which use the same inline pattern. No behaviour changes, so a successful compile of these classes, with the existing request tests still passing, is the real check.